The utility class and several UI helpers are full of bare Android framework numbers: SDK levels like 21, 23 and 24, window flags like 67108864 and Integer.MIN_VALUE, system UI masks like 1280 and 9216, toast durations 0 and 1, layout params -2, span flags, intent flags and package-manager query flags. Comments exist only to explain these numbers. The code is hard to read and review, and the comments can drift from the values. Each value should be written under its named framework constant, with behaviour exactly unchanged, and comments that only decode numbers should go.

Right now the helpers in this class work, but they call framework APIs with raw integers. setStatusBarColor2 adds Integer.MIN_VALUE and clears 67108864. setTransparentStatusBar passes 1280 to setSystemUiVisibility. The light status bar path passes 9216. showToast and showToastRes pass 0 as the duration. createTopicTag and createLinkTag build MarginLayoutParams(-2, -2) and call setTextSize(2, ...). The share code queries with 65536 and sets 268435456 on the intent. Version gates compare against 21, 23 and 24. Several Javadoc blocks and inline comments exist only to tell the reader what each number means.

No single behaviour is wrong. The issue is that a reviewer can't check a bitmask like 9216 without a reference table. A comment that says what a number is offers nothing the compiler can check. So the fix is to put the named constant in each call. For the SDK gates I use Build.VERSION_CODES, meaning M for 23, N for 24 and LOLLIPOP for 21, and I import VERSION_CODES next to VERSION. Window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The system UI masks become ORs of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE for 1280, and of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 9216. The remaining values map to Toast.LENGTH_SHORT, View.LAYOUT_DIRECTION_RTL, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, MarginLayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. TypedValue needs a new import.

I could have kept the numbers and fixed the comments, or added private constants in this class. Both repeat what the SDK already defines, and private copies can still be wrong. I also keep the comments that explain intent, such as why FLAG_TRANSLUCENT_STATUS must be cleared, or that the first matching resolver is used, or how inclusive-exclusive spans treat inserted text. I drop only the parts that decode numbers. Some string-based calls, like getSystemService("power") and the "output" extra, stay as they are. That keeps this pass small and limited to integer literals. The restrictBackgroundStatus comparison against 1 also stays for now, which probably deserves a later look.

Edge cases come down to bit math. The OR of the two system UI constants must equal the old integers exactly, and I need to confirm that for both 1280 and 9216 before relying on it. The setFlags call in setTransparentStatusBar takes the flag as both value and mask, so both arguments change together. getLayoutDirection still returns an int, so comparing it against View.LAYOUT_DIRECTION_RTL behaves as it did. Every constant is a compile-time int and is inlined, so the built code should be identical.

The same pattern shows up elsewhere. Other classes gate TransitionManager.beginDelayedTransition on SDK 21. NotificationPermissionHelper checks 26 and 19. RepostClickListener and ShareAdapter pass 0 and 1 as toast durations to ToastUtils.makeText. These need the same treatment, which means O, KITKAT, LENGTH_SHORT and LENGTH_LONG, and a Toast import where it is missing. PostInputStateListener has a comment that decodes visibility values the code already names, so it can be trimmed. Other literals remain, such as requestFeature(12) in SearchResultActivity, and I'll handle those separately.

Since behaviour should not move, a test mostly guards against a wrong mapping. It can assert that the system UI visibility set by setTransparentStatusBar and by the light status bar path equals the expected flag combinations, and that the window flags after setStatusBarColor2 contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_STATUS on API 21 and up. It can also check that the created tags use WRAP_CONTENT and scale-independent text size, and that showToast returns null for empty text.